In the balance list adapter, onCreateViewHolder stores each new item and footer view holder in a local variable and then returns it on the next line. This adds noise for nothing. Each branch should return the new holder directly, with the adapter's behaviour left exactly as it is.

In MineBalanceAdapter's onCreateViewHolder, the TYPE_ITEM branch inflates mine_balance_item and the TYPE_FOOTER branch inflates layout_refresh_footer. Each branch builds its holder, an ItemViewHolder or a FootViewHolder, into a local variable and returns that variable right away. The locals are never read anywhere else, so they do nothing and only add lines. This is a small cleanup: I return the constructed holder inline in both branches.

Behaviour stays the same. The same layouts are inflated with the same parent and attach flag, and the same holder types come back for each view type. The method still falls through to returning null for any other viewType. That null return is a separate concern, and I am leaving it as it is here. Nothing else in the file or project needs to change. No new test is needed beyond making sure existing rendering of balance items and the refresh footer still works.